In LoginRegister, the button bound to R.id.registerbuttonid is named submitButton and commented as "提交邮箱注册" (submit email registration). In fact it carries the NextStepClickListener, i.e. the "next step / get verification code" action. This misleads anyone reading the registration screen. The field's name and comment should say what the button really does. Behaviour must not change.

Today the field submitButton is looked up from R.id.registerbuttonid and given a NextStepClickListener. Both its name and its comment imply it submits an email registration. The actual confirm action appears to sit on registConfirmButton, bound to R.id.regist. So the name describes a different step. This is part of a wider naming cleanup in the login package, where NameListAdapter's holder, the account TextWatcher and the save-password checkbox listener are also getting names that match their roles. Renaming the field to nextStepButton and updating its comment to describe fetching the verification code is the smallest fix. It touches only the declaration, the findViewById assignment and the setOnClickListener call.

I keep the view id and the listener class as they are, because renaming the layout id would ripple into XML for no gain. It's worth checking whether anything else in the class still refers to submitButton, for example enabling or disabling it during the code countdown, so the compiler catches every use. There is no new behaviour to test. A build, plus a quick check that tapping the button still triggers NextStepClickListener, is enough.